After a refresh of the logging services, a logger class re-fetches its TraceControl, but its level listener stays registered only on the TraceControl found at class load. If the service has been replaced, level changes from it never reach the listener. Listeners should follow the current service.

Right now refreshLoggers in IoLogger looks up TraceControl and Logger again through SystemManager and overwrites loggerHandle, logService, debugHandle and debugLogger. Its own doc comment says the listener is not registered again, so the only call to registerListener(logCategory, logListener) is the one from class init, made on whatever TraceControl existed then. When a new TraceControl instance is registered and refreshLoggers runs, the class holds the new service but gets no level notifications from it.

I'll keep the old logService in a local before the lookup and call registerListener on the new one only when the reference differs. Registering on every refresh would probably add duplicate listeners when the same instance comes back. I'll also fix the doc comment. The same pattern repeats in HttpLog, SecurityLogger, ServicesLog, DirLog, VieoLog, WebDiagLogging, XsiLogger and MessageLog, so each needs the same fix. I'm not unregistering from the old service here; whether the old listener needs removing still needs a look. A test should cover three things. Refreshing onto a new TraceControl registers the listener exactly once. Refreshing onto the same instance registers nothing. A level change on the new service reaches logListener.